Closing a rewarded ad in the formula list screen is never reported back to the app, so the formula download that the ad is meant to unlock does not follow reliably. After the user watches and closes the ad, the download should start, going through the ads manager's rewarded-ad support.

Today `onAdReady` in `RewardAdsLoader` returns early if the `adOpened` flag is set or the activity is finishing. Otherwise it dismisses `adPromptView` and calls `adsManager.showLoaded`. `onAdDismissed` then runs `downloadAction`. The problem is on the showing side. `RewardShowCallback` only forwards a failure to show to its `RewardCallback`. When the full-screen ad closes, nothing reaches our callbacks, so anything waiting on dismissal never fires.

I'll add a close hook to `RewardCallback` and give it an empty default body, so implementors that don't care stay untouched. `RewardShowCallback` will forward the close to it. This loader then moves to the callback names `onLoaded` and `onDismissed` and to the manager's rewarded `showReward`, instead of keeping the older names alongside. `RewardAdsCallback`, `PremiumPromptDialog`, `WatchVideoClickListener` and `FormulaListActivity` change with it.

`PremiumPromptDialog` passes a null callback when loading, so the forwarder must keep its null check. I still need to look at `AdLoadCallback`'s own `onDismissed`. A test should pin down three things. A granted reward followed by closing runs the download once. A closed prompt or a finishing activity keeps the ad from showing. A failure to show still reaches `onFailed`.